Three tutorial overlay systems each define their own view-target wrapper. The leaderboard hints use app.hint.target.HintTarget, the main activity's intro uses introtarget.TargetView, and the home screen bubbles use target.BubbleTarget. All three do the same job: they point a highlight at an Android view. Anyone adding a hint has to work out which wrapper their overlay expects. The task is to give all screens, including the leader screen's monthly, friends, all and competition tab hints, one shared view-target type, so the duplicates can go away. Behaviour should not change.

In LeaderActivity, each leaderboard tab hint (monthlyTab, friendsTab, allTab, competitionTab) gets its anchor through HintOverlay.setTarget with a new HintTarget wrapped around tabLayout. HintTarget comes from app.hint.target. The other screens do the same thing with their own wrappers. MainActivity passes TargetView from introtarget to its intro builder. DynamicHomeFragment and IntroBubble use BubbleTarget from target. The three wrappers are probably near-identical, but each overlay API is typed to its own one, so a view cannot be handed around between them.

I am settling on one type, ViewTarget, in the existing target package. All three overlays will accept it. I prefer this to keeping three classes with adapters between them, because adapters would leave the duplication in place. It also beats promoting one overlay's class, such as HintTarget, since that name is tied to a single system. At each call site the swap is mechanical: change the import and the constructor name, and keep the wrapped view the same. In this file, tabLayout stays the target for all four tabs. So the highlights still cover the whole tab strip and not single tabs, and the padding of 10, the shape and focus settings, and the usage IDs that onResetTutorial clears all stay as they are.

Outside this file, HintOverlay.setTarget has to take ViewTarget, and so do IntroView.setTarget and IntroBubble.Builder.setTarget. Each overlay's internals also need to read position and size from the new class. Those internals probably call methods on the old wrappers, such as a point or bounds getter. I need to check that ViewTarget offers the same contract under names all three can use. Once nothing references HintTarget, TargetView or BubbleTarget, they can be deleted. I still need to search for any remaining imports first.

The main risk is geometry. If the old wrappers computed location differently, for example window versus screen coordinates, or used a different centre point, highlights could move after unifying. A test should check that a ViewTarget wrapped around a laid-out view reports the same centre and bounds the old wrappers did. It should also check that each overlay's setTarget accepts it and renders over the expected area. A manual pass through the leaderboard tab tutorial and the home and main intros would confirm nothing moved.